The splicing-details test still leaks a message from the second capture's shot into the next test's looper. It waits on the activity's `busy` field, and that clears before the shot's posted message has run. The test should wait until the shot is fully handled, so tests stay isolated and stop being flaky.

Right now, after the third image shows up in `second.splicingData.getImages()`, the test waits for the private `busy` flag on `second` to go false and takes that as the sign that the shot's work is done. But `busy` only shows that the shot's thread has let go. The thread adds the photo first and then posts a message. If that message is still pending when the test clicks `btn_finish` and returns, it gets delivered on the next test's looper. So the wait condition has to reflect the message being handled, not the thread finishing.

The handled message is what updates the neighbour strip, so I want to wait until `leftCountText` reads "2". That is a UI state that only appears once the message has run. This needs a `TextView` import and the same `ReflectionHelpers.getField` access already used for `busy`. I'll update the comment to explain the ordering: thread adds the photo, then the message updates the count.